In AnimSprite, the static fields that track which sprite sets are loaded are named as if they counted frames, but they hold sprite-set indices. The code treats them as set indices throughout: init sizes the per-set tables from them, toLocalIndex maps global set numbers to local slots, and the drawing code checks for set 0 and set 1. The frame-based names are easy to confuse with the real per-frame data in frameData and frameInfo. That makes the indexing harder to follow and invites mistakes. Please rename these fields so their names say they refer to sets. Behaviour must stay exactly the same.

Right now AnimSprite keeps two statics, frameCount and firstFrame. init sets firstFrame to first and frameCount to last - first + 1, then uses frameCount to size frameData, frameInfo, animStarts and images. toLocalIndex subtracts firstFrame from a global index and returns -1 unless the result lies between 0 and frameCount. The comment on init already says "Sets are indexed locally from first". So both values describe a range of sprite sets, not frames. The name clash hurts here because frameData and frameInfo really do hold per-frame bytes inside each set, and currentSet is the local set slot. An expression like firstFrame + currentSet reads as if it added a frame to a set.

The fix is to rename the fields to setCount and firstSet. That matches currentSet and the wording of the comments. I could leave the names alone and add comments instead, but the misleading name would still show up at every use. Renaming keeps the meaning right where the value is used. It is also a purely mechanical change: the initial values (0), the arithmetic and every comparison stay the same.

Every use has to move together. That means the assignments and array sizing in init and both references in toLocalIndex. In the drawing code it means the set-0 test that adds 3 to fx for a flipped sprite when the player's priority is not 13 or 14. It also means the set-0 test that picks the cached samImage, the imagePaths lookup when loading images[currentSet], and the set-1 check that also preloads imagePaths[2] into images[currentSet + 1]. Missing any of these would not compile, so the compiler catches stragglers inside this class. The fields are package-private statics, though, so other classes in the package might read them too. I should search for frameCount and firstFrame across the project before finishing.

There is no behaviour change to test as such. A regression check should confirm that after init(first, last) the tables have last - first + 1 slots. It should also confirm that toLocalIndex still returns -1 outside the range and the local offset inside it. Finally, drawing global set 0 should still use samImage with the flip offset, and loading global set 1 should still pull in imagePaths[2].